The voice wave view misbehaves in three ways. With an inner mask, the masked redraw throws away the current clip instead of narrowing it. Calling setBand with an increase count of zero divides by zero when the bands must be rescaled. Toggling standing mode off before the wave points exist can crash. The view should draw correctly and survive these inputs.

In the mask branch of drawing, the INNER case calls clipPath with Region.Op.REPLACE. That ignores any clip already on the canvas and is a deprecated op that newer platforms reject, so I use plain clipPath, which intersects. The DIFFERENCE case stays as it is. The masked pass currently calls drawLines with elapsedTime and curveArray. That probably recomputes or advances the curve a second time per frame. The colors were already switched with setLineColors(mMaskColor), so I only need to redraw the existing points, draw_unit_start_num through draw_unit_end_num inclusive, by calling draw on each mWavePoints entry. I should check that those points hold current positions at this point in onDraw.

In setBand, the overlap case computes stand as standNum / increaseNum * centerNum. That ratio is wrong, because it is not a fraction of the total. When increaseNum is 0 it divides by zero, giving infinity, and the int cast clamps it. I change it to standNum / (standNum + increaseNum), so stand is a true share of centerNum and increaseNum 0 gives the whole band to stand. The sum cannot be zero inside that branch unless mNumUnits is negative. In the standing toggle, setLineColors touches mWavePoints, which may still be null, so I guard that call. Tests should cover setBand(n, 0) with overlap, a proportional split, and toggling standing before layout.